Server replies are delivered on the main thread even after the Activity that started the request has been destroyed. The listener callbacks then touch dead UI and can crash or misbehave. Replies for a destroyed Activity should be quietly dropped.

Right now BaseCloudApi posts the parsed reply to the main looper through a Runnable. That Runnable calls l.onFinish() and then branches on the "code" field of the reply into l.normal and the other handlers. Nothing checks whether the caller is still alive. So if the user leaves the screen while a request is in flight, callbacks fire against a finished Activity and may update views or show dialogs on it. The simplest place to guard is the top of that main-thread Runnable. That check runs on the UI thread right before delivery, so it reflects the Activity's real state at that moment.

The request already carries the Context, so I check whether it is an Activity and isDestroyed(). If it is, I return before onFinish. A non-Activity context, such as the application context, keeps today's behaviour. This is simpler than asking every caller to cancel calls in onDestroy. The class comment also needs updating to document the drop. A test should show that a destroyed Activity gets no callbacks at all, onFinish included, and that a live Activity or an application context still gets them.